The barcode-normalising step in ExpressPresenter is hard to read because its local arrays carry cryptic names, `bs` and `nb`. Give them descriptive names so a reader can follow the logic at a glance. The behaviour must stay exactly the same, since the result is sent as the edit request's barcode list.

Today the method splits `params.getBarcode()` on commas into `bs`. It copies each entry into `nb` with every hyphen stripped, then passes `Arrays.asList(nb)` to `setBarcode` on the `ExpressEditParams`. The comment above the block already says what happens: "AB-12,CD-34" becomes [AB12, CD34], and an empty string gives one empty entry. The short names tell a reader none of this. I rename them to `barcodes` and `strippedBarcodes` and leave the loop, the split separator and the replace call as they are.

I could have rewritten the block as a stream. That risks subtle differences, such as what kind of list comes back, and it is more than a readability fix needs. The names are local, so nothing outside this method has to change. A test should pin down the mapping the comment describes, including the case where an empty string gives a single empty element. That way the rename provably keeps the output the same.